Three problems in the HTTP manager's request handling. Failures whose message mentions "HTTP 500" never reach the caller's error callback, so screens hang or stay silent, and a failure with no message crashes outright. If a screen finishes while its request is loading, the next screen reuses the stale loading dialog instead of showing its own. And once an API has been built for one base URL, asking for another URL still returns the first one. Every failure should report the generic server error, each screen should get its own loading dialog, and each URL its own API.

Today the onError path in RxJavaManager calls e.getMessage().contains("HTTP 500") and only calls callBack.error("服务器请求异常") when that is false. This has two effects. A 500 is swallowed with no callback at all, and an exception with a null message throws a NullPointerException inside onError. Rather than add a null check and keep the filter, I am dropping the condition. Every failure then reaches the caller with the same message, which is what a test should assert: a route that throws on the server side yields "error=服务器请求异常".

hideProgressDialog sets mProgressDialog to null only when the activity is not finishing. After a screen finishes mid-request, the field keeps the old dialog, and the next show probably reuses a dialog tied to a dead activity. I still skip dismiss() for a finishing activity, since that dialog goes away with its window, but I clear the field either way. The test to write finishes the activity mid-request, opens a new Activity, and checks that ShadowDialog.getLatestDialog()'s base context is the new activity. getApi caches mApi on the first call and ignores later urls. I remember the url it was built for and rebuild when a different one is passed. That replaces a one-shot cache with one keyed on the last url, keeping the build cheap for repeated calls with the same url. The field comment needs updating to match.